Several tab items and text helpers set their font size by calling setTextSize with a bare 2 as the unit. A reader has to know, or trust a nearby comment, that 2 means scaled pixels. Please make these calls state their unit by name across the code base, including PaperTabViewHolder, so the intent is plain. The rendered sizes must stay exactly as they are.

In PaperTabViewHolder the title TextView gets its size in three places, each as setTextSize(2, …). One is in the setup for text tabs, where metaType is 0 and the size is 14f. The other two are in the selection switch: 18f with fake bold when selected, and 14f without bold otherwise. Every branch works today, since 2 is the value of TypedValue.COMPLEX_UNIT_SP. But the literal hides that, and elsewhere in the project people have added comments like "Unit 2 is sp" just to explain it. I'll pass TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. That means no local constant and no helper wrapper, because the framework constant is the standard way to name this unit and it keeps every call site the same shape.

The same pattern shows up in DropDownTabItem, RatingTabItem, IndicatorTabItem, IconTabItem, TextStyleHelper, TestListActivity and the Kotlin UserAskRecordItemAdapter. I'll change those too and drop the comments that only explained the 2, since they no longer add anything. Comments about fake bold or size thresholds stay. Other setTextSize(2, …) calls across the project should still be searched for. Behavior must not change: the constant equals the literal, so a test, or just checking the selected and unselected tab sizes, should confirm 14sp and 18sp still render and still follow the user's font scale.